The shared Robolectric test helper for the Mobi ad SDK can only advance the main looper by the fixed interval the repeat-request guard needs. It has no way to grant storage permission. New tests for reward video, click-to-download and countdown timing need both abilities, and each test should not have to rebuild them.

The helper class Mobi has a single timing method, waitASecond, which idles the main looper's shadow for 1100 ms so the repeat-request guard lets a second request through. The new countdown-timer tests need other amounts of time: they pass a second, pause, pass five seconds, resume, and so on. The download and video paths also need storage permission, or they route through the permission prompt. The reward-video test that checks refusal drives that prompt on purpose, but the happy-path tests must not hit it.

I will add a general pass(millis) that idles the main looper for the given time. waitASecond will call pass(1100), so its behaviour stays the same. I will also add grantStorage, which grants READ_ and WRITE_EXTERNAL_STORAGE on the application shadow obtained through RuntimeEnvironment. This needs imports for Manifest and RuntimeEnvironment. Tests must call grantStorage before they build the activity and load the ad. The tests that use these helpers should pin down the tick and finish sequence under pause, and that the APK install intent fires.